In PinchSkinActivity, a few spots keep a local variable that is written once and read right away: a file name pulled out only to be switched on, and a "current/total" counter string built only to be passed to countText. This adds noise to the code. Please tidy these spots so each value is used where it is made, with behaviour left exactly as it is now.

The activity has two loops over fileNames. Each stores fileNames.get(i) in a local named str and then switches on str to set entries in isFileFlags and count up remaining for "ear.png" and the other names. In two places, inside a callback and in a method further down, it also builds a local text from (position + 1) + "/" + fileNames.size() and hands it to countText.setText. None of these locals is used again. My plan is to switch on fileNames.get(i) directly and pass the built string straight into setText. Java allows a switch on a String expression, so the case labels and fall-through stay as they are. The expression is evaluated only once either way, so the order of work does not change.

I will keep the comment that explains the 0-based to 1-based index conversion. I will not pull the counter formatting into a helper: only two call sites exist, and a helper is more than an inline cleanup needs. A switch on a null string throws an exception in both forms, so null names behave the same as before. Since this is a refactor, a test should confirm two things: the counter still reads "2/3" for index 1 of 3 files, and the flags and remaining come out the same for a known list of names.